When a notice fails to load, the detail page never shows the reason. This happens both offline and when the service returns an error such as "该信息不存在或已被删除". The page should receive that message as readable text so it can display it, while the toast keeps working as it does now.

In the onNoWeb and onFail callbacks, the activity builds a javascript:initNotice(...) URL and pastes the raw message directly in as the first argument. The message has no quotes around it. Chinese error text becomes a bare identifier or a syntax error in the page script, so initNotice probably never runs and the page stays blank. A message containing quotes or backslashes would break the call in the same way.

I could wrap the message in literal quote marks the way nid and the FUID already are. That still breaks on any embedded quote, backslash or newline. Passing it through JsonUtil.toJson gives a properly escaped JavaScript string literal and needs no hand escaping. I leave the other arguments alone. The toasts stay unchanged. A test should open a missing notice and assert the exact URL: initNotice("该信息不存在或已被删除","<nid>","<uid>"). It should also check that the toast shows the same text.